Every test area keeps its own copies of the same screen helpers: reading a TextView's text, typing into a field, finding the screen an activity started, waiting for that screen, finding list rows and dialogs. The home tests use a private text() and borrow the rest from a doctor-specific helper, which also creates the doctor. These copies behave slightly differently and drift apart. One shared set of screen helpers should serve every area's tests, and the home tests should also create their signed-in doctor the same way the other tests do.

Today HomeTest has a private text(Activity, int) that casts findViewById to a TextView and reads its text. For everything else it leans on Doctors: Doctors.add("pass123") creates the account, and Doctors.started, Doctors.awaitStarted and Doctors.type drive the screens. UserInfoTest has its own private text, type and started. The patients area's Ui class has text for both a View and an Activity, plus withText, rows, started and shown. So the same few ideas exist three or four times, each slightly different.

The differences matter. UserInfoTest's started loops over getNextStartedActivity until the class matches and returns null otherwise. Ui's started takes only the next intent and asserts that it is the expected class. HomeTest uses started both to get an intent it then builds an activity from and inside assertNotNull for LoginActivity, so a null-returning variant fits how it is used there. When I settle on one shared started, I have to check each caller against what it actually does. The same goes for text: Ui's Activity form goes through the window's decor view, while HomeTest's goes through activity.findViewById. For the plain activity views these tests read, such as main_my_tv and change_password_phone_et, both forms should reach the same view.

I want one public Screens class in com.lormenia.zaodaifu that every area's tests import. It should hold the screen-reading and screen-driving helpers: text for a View and for an Activity, type, withText, rows, the started and awaitStarted lookups, and the dialog lookup. I don't want to promote Ui, because it is package-private in the patients package and its other job is patients-specific fixture setup. I don't want to keep these in Doctors either, because that class is about doctor accounts, not screens. Ui keeps its fixture and row(), and row() now delegates to Screens.rows and Screens.withText. Its comment should then say only what it still does.

In HomeTest I drop the private text and switch every text, type, started and awaitStarted call to Screens. Doctors.code and Doctors.password stay as they are, since they read backend state, not screens. For creating the doctor, I replace Doctors.add("pass123") with TestBackend.newDoctor("YES").mobile, matching how other tests create a doctor. The meaning of the "YES" argument still needs checking; it is probably the doctor's verified state. The password test only asserts the new password, "new456", so no test depends on the old literal. The tests still call TestBackend.signIn(mobile) or set up store state around the mobile number, so only the number is needed from the new doctor.

Other files need work too. UserInfoTest loses its private text, type and started, and its images-area Shown import appears to go as well, so its image helpers probably move into Screens. I still need to look at which Glide or TransitionDrawable checks come with them. Other callers of the Doctors screen helpers need moving, and those helpers can then be removed from Doctors once nothing uses them.

No test behaviour should change. The home tests still have to pin down the yesterday figures ("1", the platform total, "第1名") and the masked mobile on the change-password screen. They should also check that the password changes to new456, that Home receives isLogin and opens Login with an empty token, and that the red packet details show the offered money and desc. If any of these fails after the move, the cause is a difference in the shared helper's semantics, most likely in started.